The ban warning dialog is built on popup base classes and a builder whose names are unclear: it extends f_2, is shown through c_2.b_2 with a chain of one-letter calls, and overrides uc and vc. Nobody can tell from reading it which options are set or which lifecycle hooks it uses. The other dialogs in the app are moving to the readable XPopup API. This one should move too, and it must keep its behaviour. It should stay a blocking centered popup that the back key or an outside tap cannot close, and its countdown timer should stop when it is dismissed.

Today BanWarningDialog extends f_2. Its companion launches on the main dispatcher, creates the dialog and calls setData. It then shows the dialog through c_2.b_2(context) with Z(true), N(false), M(false), H(false), I(false), O(false), f0(false), r(dialog) and Ac(). The uc override binds BanWarningBinding from getPopupImplView() and fills the views from warningBean. The vc override cancels countDownTimer, sets it to null, and then calls super. None of these names say what they do, so this dialog is harder to maintain than the ones beside it.

I'm following the conversion already applied to TransferCardNoDialog, UseRingTokenConfirmDialog, CarPreviewDialog and PlayCarFullScreenDialog. In those, f_2 becomes CenterPopupView, the builder becomes XPopup.Builder, and the chain maps one to one: isDestroyOnDismiss, dismissOnBackPressed, moveUpToKeyboard, hasStatusBarShadow, dismissOnTouchOutside, enableDrag, isViewMode, asCustom, show. The lifecycle overrides uc and vc become onCreate and onDismiss. I keep every value as it stands. The key difference from the sibling dialogs is that this one passes false to both dismissOnBackPressed and moveUpToKeyboard, where they pass true. Copying their chain would quietly let users close the ban warning with the back key, so I copy the values, not the template.

The bodies of the overrides stay as they are. Binding still happens in onCreate before any view is touched. The timer is still cancelled before super.onDismiss(). The remaining I9() call keeps its current meaning. Other files using the old names still need a look. A test should check three things: back press and an outside tap do not close the dialog, the fields are filled after creation, and dismissing the dialog stops the countdown so no tick reaches a dismissed view.